The communication manager that talks to the atom server is full of bare numbers. Atom types appear as 0 to 6, with "6" returned on error, and the status events it fires carry 0, 1 or 2. Only a few stray comments say what these mean, and they appear in some places but not others. The same codes are used in the label and driver classes, so a wrong number in one spot fails silently. The manager should use the shared, named atom-type and status-event definitions, and its behaviour and server protocol must stay exactly as they are.

The manager switches on `a.type` in four places: two read paths and two write paths, each with six cases. It returns 6 from both `getAtomType` overloads when an `IOException` is reported. `fireRegisterOKEvent`, `fireVisibleOKEvent` and `fireConnectionDROPEvent` build their `StatusEvent` with 0, 1 and 2. The only clue to the type codes is a set of comments on the first read switch ("BOOLEAN", "SHORT", "LONG" and so on). Elsewhere the cases are just `case 0:` to `case 5:`. The label and driver classes carry their own comments listing "0 boolean, 1 integer, 2 long, 3 float, 4 double, 5 string", the label's adding "6 unknown", which is the same table written out again.

The root problem is that the meaning lives in comments rather than in the code. `AtomType` in the MD2Ssupport package already provides `XDOUBLE`, `XSTRING` and `XUNKNOWN`, which the other manager uses. Its full set, `XBOOLEAN` through `XSTRING` plus `XUNKNOWN`, should cover every case here. So I import it and replace every type literal with the matching name. For status events I use named codes on `StatusEvent`: `REGISTER_OK`, `VISIBLE_OK` and `CONNECTION_DROP`. The other manager's `receiveStatus` is moving to `CONNECTION_DROP` as well, so both managers report a dropped connection the same way.

I am not moving the read/write dispatch into a table or into methods on `Atom`. That would be tidier, but it would change structure in a class that owns the server protocol. A straight name-for-number swap is easy to review and keeps the byte stream identical.

The edge case that matters most is that the atom type and the wire opcode are different numbers, and they do not line up the way you might expect. A float read sends opcode 6 and a float write sends 16, while a double read sends 4 and a write sends 14. Only the `case` labels change; every `os.writeInt(...)` argument stays a literal. If I replaced those with type constants, float and double traffic would break. The constant values must also equal the old literals exactly. `getAtomType` passes the server's integer through as the type, so a renumbered constant would misroute every atom. The `case` labels also need compile-time constants, so they have to be `static final int`. The driver's range check (`< XBOOLEAN || > XSTRING`) probably relies on the types being contiguous, which should hold.

Beyond this class, the refreshing label's switch and its "not unknown" background test move to the names. `MD2SDriver` moves to them in both its write and read switches, and its range-check comment is reworded. The other manager uses `Tag.TYPE_VALUE` instead of a bare 0 for its value-tag check. `StatusEvent` needs the three status names if it does not define them yet. I should also check whether any listener compares the event code against a raw 0, 1 or 2, so that both sides use the names.

A test should pin down the values themselves: `XBOOLEAN` is 0, `XINTEGER` 1, `XLONG` 2, `XFLOAT` 3, `XDOUBLE` 4, `XSTRING` 5 and `XUNKNOWN` 6, and the status codes are 0, 1 and 2. Against a stub stream, a read and a write for each type should check the opcode sent (1, 2, 3, 6, 4, 5 for reads and 11, 12, 13, 16, 14, 15 for writes). They should also check that the value lands in the right field. Finally, an `IOException` in either `getAtomType` overload should return `XUNKNOWN`.